The tool hub's buttons for the material library and the advanced blend screen, and the screen it opens after a layer pick, reach their targets only through reflective class-name lookups. These screens live in the same tool module, so the hub should open them directly. That way a renamed or moved class is caught at compile time, and tests can drive the hub into these screens reliably.

Right now ToolMainActivity gets the target class from ActivityClassUtil. It calls getMatMainActivity() for the iv_mat click and getBoxBlendActivity() for the tv_blend click. When a REQUEST_LAYER result comes back in onActivityResult, it calls getLayerActivity(). Each of these helpers does a find() on a hard-coded fully qualified name string. That makes sense for screens in another module that this one cannot depend on. But LayerActivity, MatMainActivity and BoxBlendActivity all sit in com.garvenor.tool.module, next to the album and moji screens the hub already imports. So I'll import them and pass the class literals to launchActivity and launchActivityWithInfo, just as the hub already imports AlbumMainActivity and MojiActivity directly.

Once the hub stops calling them, I can delete getMatMainActivity and getBoxBlendActivity from ActivityClassUtil. First I need to check that nothing else in the project still calls them. I'll leave getLayerActivity and the other lookups alone, since other callers may still depend on them. A Robolectric test should click tv_blend on the hub and check that the next started intent's component is BoxBlendActivity's class name. It should then build that activity from the intent so it's clear the screen opens.